Sample devices whose IDs start with "SAMPLE" get the wrong sample data for some models. An AIRRADIO.A1S sample is answered as an A1, and the A2G_COLOR and A2Y_COLOR samples are answered as the plain A2G/A2Y models. Each of these sample IDs should resolve to its own model's sample data, so demos and tests show the right device.

The lookup for SAMPLE device IDs is an if/else chain of `deviceId.contains(...)` checks, and the first match wins. Several model names are prefixes of others. "AIRRADIO.A1" is tested before "AIRRADIO.A1S", so any A1S ID matches the A1 branch and `getSamleA1S` can never be reached. The same happens with the color variants. "AIRRADIO.A2Y" and "AIRRADIO.A2G" come early in the chain, while the "_COLOR" checks sit near the end. So an ID like AIRRADIO.A2Y_COLOR falls into the A2Y branch, and `getSamleA2G_COLOR` and `getSamleA2Y_COLOR` are dead code.

I could switch to exact token parsing, but that means knowing the full ID format. The smallest fix is to put the longer names ahead of their prefixes. A1S goes before A1, and both _COLOR checks go before A2Y and A2G. I'll add a short comment so the rule holds when models are added later. The other branches in the chain probably deserve a look for the same prefix clash, for example an E1_PRO check against a plain E1 check. A test should feed SAMPLE IDs for A1, A1S, A2G, A2Y, A2G_COLOR and A2Y_COLOR, and check that each one reaches its own sample builder.